The My Content screen no longer builds against the current fragment library or the updated content/recording library. It overrides and calls fragment methods under short, unclear names like i(), w(), r(), t() and z(). It also relies on recording APIs that have changed: the old quota type with separate series and recording usage, the item id/key accessors, and the series-recordings fetch. The screen should compile again and keep its behaviour: reload on start, series category tabs and picker, tab-width sizing, skipping callbacks once detached, and the quota bar and text.

Right now the fragment overrides a lifecycle method called i() and calls w(), r(), t() and z() on itself. Judging by how they are used, these stand for the start hook, the child fragment manager, the host activity, the resources and the "is added" check. i() shows the spinner and loads categories and content, w() is handed to the pager adapter, r() builds the picker adapter, t() supplies dimensions, and z() guards the category callback. These names are unclear and do not match the androidx Fragment API the rest of the project is moving to. The sibling CategoriesFragment and the options dialogs are getting the same treatment, with onCreateView, getParentFragment, setArguments and getDialog. So I am mapping each call to its real name: onStart, getChildFragmentManager, getActivity, getResources and isAdded. Behaviour should not change. It is the same hook and the same objects under readable names.

The second problem is the content library. The recording quota type is now RecordingQuota2, and CategoriesFragment imports it too. It exposes getLimit, getFree and toString directly, with no getSeriesUsage or getRecordingUsage split. fetchQuota still calls ContentManager.getRecordingQuota, so only its declared type and the callback generics change. The category source is now getRecordingInfos instead of getSeriesRecordings, still typed as a list of SeriesRecordingItem. In the picker, each item's id and key come from getSeriesUid and getChannelId where getId and getKey used to be. I will check that CategoryPickerAdapter.CategoryItem and the pager actually treat those two slots as a series identifier and a channel identifier. Otherwise selection could route to the wrong content.

I considered keeping the old names through small wrapper methods in AbstractViewPagerFragment. That would only hide the unclear names one level down, and the other fragments are being moved to the real API directly. Staying consistent with them is better. For the quota, I could have added an adapter that fakes the old two-usage shape. But the new type simply does not carry two separate usages, so inventing them would be misleading.

That leads to the edge case I am least comfortable with. handleQuota still branches on latestPage. It still flips showingAltQuota, but both branches now set the bar max to quota.getLimit(), the progress to limit minus free, and the text to quota.toString(). The bar and text look identical whichever page is active, and only the flag differs. That is a real change from the old series-versus-recording distinction, and I want to raise it rather than bury it. Whoever owns the recording API should confirm whether one combined figure is intended here. The null path still hides quotaLayout, and the int casts still drop fractions as the comment says.

Other things to check: isAdded must stay the first thing in handleCategories, so a late result after detaching does nothing. Using getChildFragmentManager for VodCategoriesPagerAdapter keeps the nested pages owned by this fragment. getActivity is nullable, but buildCategoryPicker is reached only after that isAdded check, which is probably enough. measureCategoryTabWidth reads getResources repeatedly and could cache it, but I am leaving that alone to keep the change mechanical.

A test should pin down four things. First, onStart shows the spinner and triggers both loads. Second, a category result delivered after detaching is ignored. Third, picker items carry the series uid and channel id. Fourth, the quota bar gets max equal to limit and progress equal to limit minus free, with a null quota hiding the layout. A check covering both values of latestPage would also make the identical-display behaviour visible, so it does not go unnoticed.